In -mailto mode the application runs without any menus, so sending mail from the outgoing message queue fails: the code that disables the File Send item while a batch runs, and re-enables it when the batch ends, assumes the menus always exist. The outgoing sender should work the same with or without menus. When there are none, it should skip the menu updates and send just one message, as it already does when there is no send item.

OutgoingMessages reaches for app.getMenus().getFileSendMenuItem() in three places. One is when a batch starts, where it disables the item and sets the LED colour. Another is at the end of each loop pass in run(), where a missing send item means return after one message and leave the listener registered. The last is command 3, where the item is re-enabled and the after-send exit runs. In -mailto mode getMenus() probably returns null because the menu bar is never built, so each of these calls would throw before any null check on the item. The fix that matches the existing pattern is to treat "no menus" the same as "no send item." I guard all three sites with a null check on getMenus() ahead of the item check. That way run() returns after one message exactly as it does with no item. Faking an empty menus object would be more invasive, and other callers may rely on null.

Some things still need a look: other files that call getMenus() and might run in -mailto mode, and the place where the menus are left unset. A test should run the sender with null menus and confirm that it sends one message, returns, and still handles command 3 without failing, running the after-send exit.